The HTTP client built by the provider gets its connect and read timeouts from an unclear internal helper call, which writes raw builder fields. Nobody can tell what timeout applies. Both timeouts should be an explicit 15 seconds, set through the client builder's public configuration.

In the OkHttpClient case of SwitchingProvider, the code checks the TimeUnit.SECONDS argument. It then assigns builder.r and builder.s from two separate Util.b() calls before constructing the client. The comment says each builder field gets its own value from the same helper, so these are probably the connect and read timeouts. Still, the field names and the helper say nothing about the duration. The code also depends on okhttp3.internal.Util, an internal class whose names are not a stable contract.

I'm replacing the field writes with builder.connectTimeout(15, TimeUnit.SECONDS) and builder.readTimeout(15, TimeUnit.SECONDS). That makes the 15-second value explicit and keeps us on the public builder API, so I can drop the Util import. The Preconditions check on the unit is left as it is. A test should build the client through this provider and assert that both the connect and read timeouts come out at 15 seconds. I also need to check that r and s really are the connect and read timeouts, and not some other fields.